When a standard file reader is used after it has been closed, each read opens a fresh handle on the file. That handle ignores the endian, signed and encoding settings the reader was given, so values can decode differently than before the close. The handle is also never closed, so every call leaks one. Reads after close should decode exactly as pooled reads do and release what they open.

Today getBinaryFile returns a bare new StandardBinaryFile over a RandomAccessFile whenever fileQueue is null, which is the state after closeReader. It applies none of the stored settings. For the pooled handles, those settings are replayed as set up elsewhere in the class. returnBinaryFile only puts the handle back when the queue exists and otherwise does nothing. So after close, a word can come back in the default byte order, a byte can come back with the default signedness, and a string can come back in the default charset. Each handle also stays open until it is collected. I want the unpooled handle configured the same way as the pooled ones. I'll use the same "was it set" rules that MemoryMappedFileReader uses: endianess > 0, signed != null, encoding != null. In returnBinaryFile, when the queue is null and bf is non-null, I close bf._file. I now route through seek as well, and a failed open still lands in the existing catch. A test should read a big-endian word after closeReader and get the same value as before the close. Ideally it also checks that the handle ends up closed.